When a user deletes an uploaded file on the rent-order confirm screen and the file has no id, no delete request goes out. The loading indicator stays up and blocks the screen. Close it right away in that case, and do the same on the other order-confirm screens that share this flow.

doDelete calls ProgressBarUtils.showLoading() first and then sends deleteFileById only when fileSeqId is non-empty. The indicator is dismissed only through the request's callbacks, which probably happens in onSuccess and in the handler's failure path. An empty id therefore skips the request, nothing ever calls dismissLoading, and the spinner hangs. I could move showLoading inside the non-empty branch, but an explicit else that calls ProgressBarUtils.dismissLoading() keeps the call order as it is and spells out the empty-id path. I'll also update the comment, which currently says only that no request is sent.

The same doDelete pattern appears in ChangeOrderConfirmActivity, RentOutOrderConfirmActivity and ReceiptOrderConfirmActivity. Each gets the matching else branch and comment fix. The Receipt comment wrongly claims the indicator is dismissed only in onSuccess, so it needs rewording. A test should call doDelete with an empty or null id and check that the loading indicator is dismissed and that deleteFileById is never invoked. It should also check that a non-empty id still shows the indicator and sends the request.